Contacts loaded back from the local contact store come out with an empty login id. Anything that looks a contact up or acts on it by login id fails. Examples are deleting the seller from the friend list, re-adding the seller from the profile, and listing tribes. Stored contacts should carry their login id the same way fresh ones do.

In AtmContactDataManager there are two places that read contacts from a cursor: a single-row read and a loop that builds a new ContactData per row. Each sets the id, the user id (normalized through AtmConfigUtil.normalizeUserId), the nick, the full name and the short name. Neither sets the login id, so every contact read from the store has none. Code that keys on getLoginId then sees nothing. That probably explains why the friend-list delete and the add-from-profile flows misbehave after a reload.

The store has no separate login-id column that I can rely on. The normalized user id is the account identity, so I set the login id from data.getUserId() right after the user id is set, in both readers. I copy the normalized value and not the raw cursor string, so the two ids always agree. Other loaders of ContactData probably need the same check. A test should reload a contact from the store, expect a non-empty login id equal to its user id, and cover deleting and re-adding a friend.